The observer that watches the text editor's normal-state LiveData in the image studio screen has an opaque, numbered name, InitViewModelObserver4. It says nothing about its role. Rename it so the name states what it observes, making the activity's wiring easier to read and maintain.

In ImageStudioActivity, textEditViewModel.normalState is observed with observeLatest, passing InitViewModelObserver4(this). That class is a NoStickLiveData.CustomObserver<Boolean>. Its doc comment says it syncs the current text layer with its render node, and when the state is not normal it deselects and refreshes. The trailing number probably implies a family of sibling observers, which makes the name hard to tell apart from its neighbours. I want a name that describes what it reacts to, so TextNormalStateObserver fits. It matches the neighbouring ConvertStateObserver and SaveToggleClickListener naming style.

This is a pure rename. The constructor still takes the activity, the observer type stays Boolean, and the behaviour does not change. The class declaration moves with the new name, and the one call site in the activity has to switch to it. I still need to search the project for any other references to InitViewModelObserver4, such as other call sites or proguard rules. No new test is needed. A compile and a quick check that the text layer still deselects on a non-normal state are enough.